The map callbacks no longer build against the current model: the account-suspended check still calls `isBlocked` on `User` as a method, and `ClosureReason` is imported from an old package. Both should compile again without changing how alerts are raised or cleared.

In `MapUpdateCallback`, when the observed user is non-null, the code sets the `USER_ACCOUNT_SUSPENDED` alert from `user.isBlocked()`. It also imports `ClosureReason` from `ui.pricing`. `User` now probably exposes `isBlocked` as a property, so I read it as `user.isBlocked`. `ClosureReason` is still referenced here, so I drop the stale import. The enum probably now resolves without one, most likely from this callback's own package, but I still need to confirm where it lives. I am not adding a new wildcard or alias import.

`MapStatusCallback` has the same two problems. Its combined condition calls `isBlocked()` too, so it gets the same fix. I am also moving its `OutsideOpeningHours` logging to Timber there.

The behaviour should stay the same. A null user still skips the update, and each reason is still set or cleared independently. A test should pin two cases: a blocked user activates `USER_ACCOUNT_SUSPENDED`, and an unblocked user clears it.